When the account manager screen is shown during login, two branches each build their own copy of the same attach listener: one for a brand-new fragment and one for a fragment recreated from an existing instance. Both copies set the attached position to the account manager and make the "other account" view visible. Keeping the copies identical by hand is error-prone. One behaviour should serve both paths so that a future edit cannot make them drift apart. Nothing the user sees should change.

In the method that shows the account manager, the code first declares `accountManagerTag`. It then checks whether `accountManagerFragment` is null. If it is null, it creates a new `AccountManagerFragment`. Otherwise it goes through `recreateFragment` and `resetAccountManagerFragment`. Each branch passes `setOnFragmentAttachListener` its own anonymous `FragmentStateListener`. The two anonymous classes match line for line. `onFragmentAttach` sets `mAttachedFragmentPosition` to `AttachedFragmentPosition.ACCOUNT_MANAGER` and makes `R.id.idOther_account` visible through `getActivity()`. `onFragmentDismiss` is empty. The comment says listeners are set on every instance because they do not survive recreation, so both branches do need the call. They do not each need a separate definition.

I plan to build the listener once, as a final local before the null check, and hand that same object to both branches. A local fits better than a field or a method on the handler. It keeps the listener's scope inside this method, next to `accountManagerTag`. It also adds nothing new to the class, and its callbacks still reach `mAttachedFragmentPosition` and `getActivity()` through the outer instance. Each call of the method still creates a fresh listener, so nothing is shared between runs. Within one run only one branch executes, so the single instance is attached to exactly one fragment.

The `getActivity()` call still happens lazily at attach time, as it did before, so its timing stays the same. No other part of the file has to change. A test should pin down a few things. In the new-fragment branch and in the recreated-fragment branch, attaching the fragment should set `mAttachedFragmentPosition` to `ACCOUNT_MANAGER`. It should also make `idOther_account` visible. A dismiss should have no effect.